When feedback is submitted and the server reply has no data, has no message, or carries an unexpected message, the task returns without telling the screen anything. A malformed reply reports the same code as other outcomes. Every failed submission should reach the user as a clear failure.

Right now the run method parses the result into a JSONObject and returns quietly if "data" is missing or if the inner object has no "message". When the message check does not pass, it adds no reply item but falls through as if things went fine. A JSONException sends 0 to activity.handler, which probably reads as something other than failure. So the activity can wait forever, or show the wrong state, whenever the server misbehaves.

I want one failure code, -1, sent on every bad path: missing data, missing message, a message that fails the check (a new else branch that also returns early), and parse errors. I'll use one code and not several, because the UI only needs to know the submit failed. The step between reading data and building feedbackObject still needs a look in case it also returns silently. The activity's handler must handle -1, probably with an error toast. Tests should feed each malformed reply and assert that -1 is sent exactly once and no reply is added.